The image-send continuation and its sibling continuations share progress and result holders through the opaque types n9.u_2 and n9.w_2. This hides their purpose and ties the code to unclear names. They should use the standard Kotlin shared int and object reference holders instead, so the intent is clear and the types agree across callers.

Right now SendImageContinuation takes progressState as an n9.u_2 and resultHolder as an n9.w_2<String>. It also imports n9.element, whose role is unclear. The callers fill these holders and mutate them through a field named g. ChatEventHandler creates the holders with -1 and an empty string. TextChangeHandler reads and writes .g, and StreamUpdate reads it. So these are plain mutable int and object boxes shared across coroutine boundaries, which is exactly what kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef are.

I'm switching to those types rather than wrapping or renaming the n9 classes. They are the holders Kotlin already uses for captured mutable locals, and their field is called element. The change has to land at the same time in every constructor and field that passes these holders around, or the types won't line up:
- AttachImageContinuation
- ProcessTextContinuation
- TextChangeHandler
- StreamUpdate
- ChatEventHandler
- SuspendedBindState

Every .g access then becomes .element. A test should check two things. First, the streamed text still accumulates in the object holder. Second, the -1 initial index is still treated as invalid by the bounds check in StreamUpdate.